On the normal fee-save gathering screen, the list rows misbehave as you scroll. When a row is recycled, the "current amount" and "reduce" fields can update the wrong fee item, or update several items at once. Typing decimals is also broken: entering "12.5" as the current amount is treated as 0, and a fractional reduce amount is ignored on that side. The other field already handles decimals. Both fields should affect only the row the user is editing, and both should accept decimal amounts consistently so the computed surplus is correct.

In getView the adapter finds et_cur and et_reduce on every bind and attaches a fresh anonymous TextWatcher to each one. It never detaches the old watcher. Because convertView gets reused, an EditText that has been bound several times carries a watcher for every position it has shown. Each watcher captures its own final info and holder. A keystroke or a setText during a later bind fires all of them, so stale SearchCompactNormalFeeSaveInfo objects get written and surpluses for items that are not on screen get recomputed. Separately, the et_cur watcher parses both the typed text and info.getReduceGathering() with Integer.parseInt. Any decimal throws NumberFormatException, which is swallowed, so the value falls back to 0. The et_reduce watcher already uses Double.parseDouble for info.getCurAccounts(), so the two sides disagree.

For the leak, I store the watcher references in ViewHolder as curWatcher and reduceWatcher. At the start of each bind I remove any previous ones, then assign the new watchers as I register them. One alternative is to create the watchers once at inflate time and point them at a mutable position. That would mean reworking how they capture info and holder, which is a bigger change. Remove-then-add keeps the existing closures intact. The removal has to happen before the text is set for the new position, or setting the text would itself fire the old watchers. That is why it goes right after the views are looked up, before the info is read and the fields are filled. Null checks cover the first bind, when nothing has been registered yet.

For parsing, I switch both parseInt calls in the et_cur watcher to Double.parseDouble. inputFee and reduce are already doubles, so nothing downstream changes type. The comment in the et_reduce watcher that calls out the mismatch also needs rewording, since both sides now parse the current amount as a double. Empty or non-numeric text still falls into the catch and yields 0, the same as before. I should check the rest of the reduce watcher for any remaining integer parse of the reduce text.

A test should bind position A, rebind the same convertView to position B, then change et_cur. It should assert that only B's info changes and that A's values are untouched. It should also check that typing "12.5" into the current amount, with a fractional reduce value, produces a surplus computed from 12.5 and the fractional reduce rather than from 0.